Several push-notification routes in PushRouter misbehave. When a strategy-details push arrives with no id, or the signal-info query returns a non-200 code, the router closes but then keeps going anyway. One symbol route can leave the screen open when no matching branch handles it. The logged-in URL may get a duplicate userid. The economic-calendar route can pass the literal text "null" as its id. Each route should end cleanly and pass correct values.

In openStrategyDetails, when param or param.id is null, the code calls closeAndFinish but does not return. It then builds a token and fires querySignalInfo with an empty id. The same happens in onHandleSuccess: a non-200 code closes the screen, but the code still reads data?.data and goes on. The fix is to return right after each closeAndFinish. I could wrap the rest of each function in an else, but early returns keep the existing flow flat.

In the symbol-handling branch, the only exits I can see are inner returns. If none of them fires, control drops out of the if-block without closing. So I add closeAndFinish after that block, inside the first branch only. The else branch, which routes to openKLineFromShareList, is left as is.

In the login URL step, the userid check looks at the original url, while the token check already looks at urlBuilder. The builder may already hold userid, so the userid check should use urlBuilder too, the same as the token check.

For calendar_id, dataId.toString() on a null value yields the string "null". A safe-call keeps it null instead.

Tests should cover each case: a null id or non-200 code does not go on after closing; a symbol with no match closes; the URL carries no doubled userid; and a null dataId gives a null calendar_id.